In the upload progress dialog, the progress bar's colours are set as a progress/track pair, so the secondary-progress colour is never set. All three colours (track, secondary, progress) should come from the shared ColorPalette helper, so this bar matches the others. Dismissing the dialog should still leave the ad area empty.

Right now the bar gets setProgressColors(0xFF2FB8FC, 0xFFdddddd), with progress first and track second, and secondary progress is left at whatever SeekBarView defaults to. I want the dialog to pass the triple from ColorPalette.createStateColors. That means the helper has to return the raw colours instead of a Drawable, and SeekBarView needs an overload that takes the array. The order flips to track, secondary, progress. So the call becomes (0xFFdddddd, 0xFFdddddd, 0xFF2FB8FC), which gives the same blue on grey with secondary matching the track, and no visible secondary band. Any other callers that expect a Drawable from createStateColors still need a look, and the two-argument path through setColors should keep working.

In dismiss, adContainer is cleared before updateLayoutForAd(false) collapses the area. I'm moving that to a clearViews method on UIViewGroup that calls clearChildren, probably the same thing removeAllViews does now. Tests should pin the index-to-colour mapping, and check that after dismiss the container has no children and the layout is collapsed.